When I open a mission from the mission list for the first time, the message feed leaves out conversations that already existed before I opened it, such as Cal Morgan's conversation in the sample mission. Earlier conversations should appear in the feed, and new unread messages should still be flagged.

Right now `viewMission` updates the session with `session.reduce(mission).reduceLastLoginTime(mission.id, Instant.now())`. So simply tapping a mission in the list stamps "now" as the last login time for that mission. Whatever reads that time, probably the message feed or its unread logic, then treats everything older than the tap as belonging to before the login. That hides or discounts conversations that were already there.

I'll drop the `reduceLastLoginTime` call and keep only `session.reduce(mission)`. The `java.time.Instant` import then has no use and goes too. I could instead stamp an earlier time or move the stamp until after the feed loads, but that still ties a login marker to browsing the list, which is the wrong event. Whether the last login time is recorded anywhere else, and whether other readers of it behave well when it is absent for a mission, still needs a look. The test should pin down that the Cal Morgan row appears in the feed on first opening the sample mission. The existing Ann Lee check must still pass, with its change indicator visible.